Several page-hosting fragments in the face UI build their ViewPager2 children from classes with unclear names: the shared pager adapter, the find-tab child list, the circle page, the hot list and the square post list. Anyone reading these screens has to look up each class to learn what it is. The wanted outcome is names that say what each class does. Every screen that hosts these pages should use the new names consistently. Page order, offscreen limits, swipe settings and tab wiring must behave exactly as they do today.

This fragment fills a ViewPager2 with four pages. Three are XINJIUnclenchMetoestrusFragment instances created with the arguments "default", "newest" and "nearest", and the fourth is a XINJISpoliateHydroxyFragment for the circle tab. It passes the list to XINJIWhigTransurethralGetAdapter. None of these names says what the class is. The same adapter and child fragments also appear in the other hosts: the two-page hot host, the three-page hot/square host, the other find host, HomeFragment and the library fragment. So this is a project-wide rename, not a change local to this file.

I'm renaming the classes rather than wrapping them or adding aliases. Aliases would leave two names for one thing. The new names are PageFragmentAdapter, FindChildFragment, HomeCircleFragment, HotFragment and SquarePostFragment. In this file the work is mechanical: update the imports and the constructor and newInstance calls. The page order stays the same, and it matters because the comment says the tab index and pager position are used interchangeably with TAB_TITLES. The fragment-list order and the arguments stay as they are.

FindChildFragment is called here with no import visible, so it probably lives in this file's package or is imported elsewhere. I need to check it resolves once the find package class is renamed. The class files, plus any layout, manifest or reflective references to the old names, still need a look. Javadoc that mentions old names, like the "Holds two XINJISissifiedPlasterboardFragment pages" comment, should be updated too. There is no behavior to test beyond a clean build and a smoke check that each host shows the same tabs in the same order with the same arguments.